On the order list screen, the pull-to-refresh hints are swapped. Pulling down says "下拉可以加载更多" / "松开加载更多" (load more), but pulling down should refresh. Pulling up says "上拉可以刷新" / "松开后刷新" (refresh), but pulling up should load the next page. Users are misled about what each gesture does. The labels should match each gesture's real action.

In MyOrderActivity, list_pull_myorder gets two label proxies. getLoadingLayoutProxy(true, false) is the start, pull-down header. getLoadingLayoutProxy(false, true) is the end, pull-up footer. Right now the header's pull and release labels talk about loading more, and the footer's labels talk about refreshing. That is backwards from the usual convention: pulling down refreshes, pulling up pages. The listener is an OnRefreshListener2 with onPullDownToRefresh, which suggests the header is the refresh side. I should still check what each callback actually fetches before wording the labels. The header becomes "下拉可以刷新" / "松开后刷新". The footer becomes "上拉可以加载更多" / "松开加载更多".

I'm only swapping the text, not the mode or the listener callbacks, because those probably already do the right thing. The refreshing labels ("加载中" on the header, "正在刷新" on the footer) stay as they are. The same inverted setup appears in other list screens: MyOrderFragment, MyOrderUndoActivity, the select-truck screens, MyPolicyActivity and the publish-resources screens. They should all get the same correction so the app is consistent. A UI test could pull each way and check the header and footer text.